In ChannelAdapter's view-holder creation, three item types (4, 7 and 13) inflate their layouts from raw integer IDs rather than named layout resources. These numbers are unreadable and break whenever resource IDs get regenerated. They should reference the proper layouts by name, so the adapter stays correct and maintainable.

Right now the switch in ChannelAdapter inflates the multi-goods row, the auto-broadcast row and the banner row by passing literal integers such as 2130904087 to inflate. Those values only hold for one particular build of the generated R class. Any time a layout is added or renamed they can point at the wrong layout, or at nothing at all, and a reader has no idea which XML each one means. The other cases, such as the menu holder, probably already use named references, so these three are the odd ones out.

I'm switching them to R.layout.item_channel_multi_goods, R.layout.item_channel_broadcast and R.layout.item_channel. I still need to confirm those layout files exist and contain the views MultiGoodsViewHolderSingleLine, AutoBroadcastViewHolderSingleLine and BannerViewHolderSingleLine look up, which is likely why other files change too. A test should check that creating a holder for view types 4, 7 and 13 inflates without a missing-view failure.